The unlocked-videos screen calls the API through the odd method `i` on an endpoint named `getUnlockVideos`, while other screens are moving to one naming scheme and a single `enqueue` call style. This screen should follow the same pattern so it keeps compiling and behaves the same.

The screen makes two requests. `loadFirstPage` resets `page` to 0 and fetches. The load-more path increments `page` first, so its first request is for page 1. Both go through `ApiClient.getService().getUnlockVideos(mid, page)` and hand an `MzRequestCallback` to a method named `i`. It is unclear what `i` is. The screens being updated alongside this one are consolidating on `enqueue` and on renamed endpoints such as `getUnlockedMokers`, `getUserHistory` and `getAuthorOrders`. Once the service interface changes, this file probably stops compiling until it uses the new name, `getUnlockedVideos`, and `enqueue`.

The fix is a rename at both call sites. I leave the paging logic and the callback bodies as they are. I shouldn't add an adapter that keeps the old `getUnlockVideos` and `i` names alive, because the goal is one consistent API. I still need to check that `getUnlockedVideos` takes `(mid, page)` and returns a call whose `enqueue` accepts this callback type. A test should confirm that a refresh requests page 0 and that the first load-more requests page 1.